The nested $serializer classes in our serializable model classes are annotated with an opaque marker, c_2 from q7, whose meaning is unclear to anyone reading the code. That marker should be replaced with the standard kotlin.Deprecated annotation, which says what it means. This keeps the generated-serializer plumbing readable and consistent across all the models.

In VacationResponse, the nested $serializer class, which implements GeneratedSerializer, carries @c_2 imported from q7. The same pattern is repeated across the model classes: JmapCalendarEvent, StateChange, the JmapCard* types, SieveScript, JmapCalendarRights, EmailBodyPart, MailboxRights and JmapAlertTrigger. Its purpose can't be read from the name. These serializers are probably meant as plumbing rather than something callers reach for directly, and kotlin.Deprecated expresses that with a recognizable name. So in this file I swap the q7.c_2 import for kotlin.Deprecated and annotate $serializer with @Deprecated. I don't touch the class body or descriptor.

I apply the same swap to every model file. Where neighbouring imports still use unclear short package names for kotlinx serialization or Kotlin types (a9, b9, f8), I switch them to their real packages too. I leave names I can't map with confidence, such as b9.c1_2 and d9.v_2, alone. A compile check of all the models should catch any leftover q7.c_2 reference. Existing serialization round-trip tests should still pass.